Two bugs on the bike settings screen. With miles selected, a speed limit picked there is saved as if it were km/h, so the bike gets the wrong limit. And once the controller type is confirmed, tapping a different type still changes it. The limit should be stored in km/h, and a confirmed type should stay as it is.

When SportBleActivity.controllerTypeOk is set, the code calls setEnabled(false) on rgXieyi. A RadioGroup does not pass its enabled state down to its RadioButton children, so each button still takes taps and checks itself. The group's OnCheckedChangeListener then fires and changes the protocol type. I will disable every child of the group as well. Going through getChildCount keeps the loop working if a type is added or removed. Blocking the change inside the listener would be the other option, but then the radio button would still look checked, so disabling the buttons is cleaner.

In the speed-limit picker's doConfirm, Integer.valueOf(value) is stored as is. When StaticValueUtils.unit is 1, that number is in miles. I will convert it with CustomUtil.mi2km and round it to an int, and keep the raw value for km/h. The label still shows the number the user picked. Tests should check that 15 picked in miles is saved as 24, and that a touch on rb_apt after confirmation leaves the protocol type at 0.